AutoLoginObserver's keyboard handling (kind 1) casts its target to a fragment base that is being replaced. The sign-in step fragments now share one generic base, parameterized by view model and track, in the domik base package. The observer should keep hiding the action button and adjusting padding for those fragments.

Today AutoLoginObserver imports DomikBaseFragment from the domik common package. In case 1 it casts target to that type, then hides or shows the action button depending on landscape orientation and the boolean it receives. It also switches the bottom padding while keeping left, top and right padding. The shared step base is now a generic DomikBaseFragment<V, T> in the domik base package, which exposes actionButton and scrollableContent. The old import and the raw cast would no longer compile, or would point at the wrong type.

I'll repoint the import to the base package and cast to DomikBaseFragment<*, *>. The observer never uses the view model or track types, so star projections fit better than naming concrete arguments. The button and padding logic should stay as it is. VisibilityAndIntentCallback and ResendSmsAction move to the same star-projected type. Other casts to the old type probably still need a search. A test should show that in landscape with true the button is hidden, that every other case shows it, and that only the bottom padding changes.